The comment-message model's getters carry names from an unrelated user profile: getProvince returns the message type, getPhone returns the comment content, and so on. Callers can't tell what they are reading. Accessor names should match the fields so the adapter, click listener and JSON parsing read correctly.

Today UserInfo stores comment-notification data such as nickname, headPic, messageType, articleId, articleTitle, commentContent, createTimeStr and beReplyNickname. Its accessors are named getUserId, getNickname, getProvince, getSignature, getBirthday, getPhone, getJob and setHobby, and each one returns or sets a field in a different position. The class comment even says the getters read by position. As a result, getNickname actually returns headPic, and CommentMsgAdapter loads the avatar through it. I could leave the names alone and add comments at each call site, but renaming every accessor after the field it touches is the only fix that makes the callers readable.

I'll do the renames in one pass and update every caller in the same change. The adapter's "AC" check moves to getMessageType. The nickname, time, content and avatar bindings move to getNickname, getCreateTimeStr, getCommentContent and getHeadPic. The Profile2 arguments in CommentItemClickListener change accordingly, and setHobby in MessageCommentFragment becomes setBeReplyNickname. Since the old getNickname now means something else, the risk is a caller that quietly switches meaning. Each call site must keep reading the same field it read before, and a test should check that every getter returns its own field's value.